The web tab now runs on the common web fragment, but WebBridge still looks for the old WebViewFragment type. When the page sends a URL together with its config, the live fragment is not recognised and the hand-off is skipped. The bridge should pass the URL and config to the common web fragment the page is running in.

Today WebBridge keeps a weak reference to its fragment. When a config arrives with a non-empty url and ext, it checks `fragment instanceof WebViewFragment`, casts, calls `onUrlAndConfigReceived(url, ext)` and returns. WebFragment, which registers this bridge in `addJsInterfaces()`, is moving to extend MyCommonWebFragment instead of QfqWebViewFragment. Once that happens the instanceof check probably never matches, and execution falls through to whatever comes after the check instead of updating the page in place. AdEventListener gets the same type swap.

The fix is to import MyCommonWebFragment and check and cast against it. The call site stays as it is. For that to compile, MyCommonWebFragment has to expose `onUrlAndConfigReceived(String, String)`, and that still needs a look. I also want to confirm nothing else casts to WebViewFragment. A test should pin down two things. First, a WebFragment host receives the url/ext pair and the method returns early. Second, when either value is empty the hand-off does not happen.